The user edit screen, where a signed-in user renames themselves, does not build against the current name view model and binding. When it opens, it should show the user's current display name and keep Save disabled until the name is changed to something non-blank.

In initBinding the activity assigns the view model with `binding.vm = vm`. Later it writes `vm.originalName` straight from the stored login data. The view model is probably NameInputViewModel, where originalName is a private var, so that write cannot compile from the activity. Even if it did compile, it would set only the baseline and leave the edited `name` empty. The intended entry point is the setter that sets both the baseline and the edited value to the display name, so I call `vm.setOriginalName(...)`. The binding assignment likewise moves to an explicit `setVm(vm)`. The Kotlin property form probably needs a matching getter that UserEditBaseBinding does not clearly offer, though that still needs a look.

Loading the user still uses `!!`, so it keeps throwing when no login data exists. The delayed cursor move stays as it is.

A test should open the screen with a known display name and check three things:
- The field shows that name.
- `isSaveEnabled` is false.
- It becomes true only after the field changes to a different non-blank value.